Several form screens show a field's name and its value as separate labels, and today's tests only check the text of those labels. If a layout breaks so that the name and value no longer sit side by side, the tests still pass. On the expert desk, for example, 服务时段 could end up apart from the service hours. The tests should catch such a label drifting away from its value on a phone-width screen, so that regressions of this kind get noticed.

The desk test selects tabs and asserts the caption text of the live-stream and video-upload buttons. It never looks at where tvService and tvServiceHours land on screen, so a layout that wraps the hours onto their own line, or puts them under the label, goes unnoticed. Text equality can't see geometry. I need to lay out the real view tree at a realistic size and compare bounds. I'll measure the root view at exactly 1080 by 4000 and lay it out there. Relying on whatever size Robolectric gives the window would be less predictable. The 4000 height is there so nothing is clipped.

"Beside" means several things at once. The two views share a parent. The label has a non-zero width, so a collapsed label can't pass. The value's left edge is at or after the label's right edge. The label's vertical midpoint falls within the value's top and bottom.

Sharing a parent keeps the bounds in the same coordinates. It also means a value moved into another container fails the check, which is what I want.

The same check is needed in the other job tests, such as disease testing, batch medication, farm filing, subsidy audit and stock-out. For now I'll keep a small private helper in each test file rather than put it in shared test code.